When a question is submitted, an option that has only images or MediaItems attached, with no text and no media list, is treated as blank and dropped. That can make the question fail the two-option minimum. Options with any content, images included, should count.

Right now submit() keeps an option only if getContent() is non-empty or getMedias() is non-null and non-empty. The doc comment says this on purpose: images and MediaItems don't count because packMedia hasn't run yet at that point. So an option whose only content is a freshly picked image or MediaItem fails the check. It gets filtered out of effectiveOptions and no longer counts toward the minimum of two, even though the user clearly filled it in.

I'll move the test into a hasContent(option) helper that also looks at images and MediaItems, and I'll update the doc comment to match. I'm not making this depend on calling packMedia earlier, because that would change when media gets packed. A rule local to the filter is smaller. hasContent already exists, so I'll call it here. Blank rows should still be dropped. Tests should cover an image-only option, a MediaItem-only option, and a fully blank option, which must still be removed. I also still need to check that packMedia copes with options that have images but no medias.